The generated Dagger factories type their dependency providers with an unclear local interface, `o00.a_2`, rather than the standard `javax.inject.Provider`. As a result, the factories cannot be wired from ordinary injection code without adapting the types, and they are harder to read. `LoyaltyAgreementFactory` and its sibling factories should accept and store `Provider` instances, while keeping their current parameter order and behaviour.

Today, `LoyaltyAgreementFactory` implements `d_2<LoyaltyAgreementRepository>`. It holds two `a_2` fields: `responseProvider` for a `UseCaseController<r_2, LoyaltyAgreementContentResponse>` and `mapperProvider` for an `ErrorMessageMapper`. Both the constructor and `create` take them in the order response first, mapper second, as the Javadoc states. The only problem is the type. `a_2` is an unclear local provider abstraction, and callers are probably handing in `javax.inject.Provider` or something adapted to look like it. Switching the import and every use of `a_2` to `javax.inject.Provider` fixes this at the source. Wrapping or adapting at each call site would be more scattered work.

The change is mechanical, but I have to keep the constructor and `create` argument order exactly as it is. Both parameters are providers, but their type arguments differ, so a careless edit that swapped them would not compile. The same migration is needed in the sibling factories: `PaymentCheckoutFactory`, `PersonalInfoViewModelFactory`, `ErrorLiveDataFactory` and `LoadingLiveDataFactory`. Some of those use fully qualified names rather than imports. I still need to check the `get()`/`newInstance` bodies, which probably call `.get()` on each provider. They should keep working as long as `a_2` exposed a method with a matching name; if not, they need updating. Any remaining `o00.a_2` references elsewhere also need a look. A test should build the factory from two `Provider` lambdas and check that `get()` returns a new repository on every call, built from the right controller and mapper.